Redeeming a points-mall (福利商城) item does not behave like a points purchase. The buy sheet on a points goods' detail page still shows a separate "¥" cash price next to the 佣金 price, both for the goods and after a spec is picked. That suggests the item costs money on top of points. What is wanted: the sheet shows only the 佣金 price. At checkout, 使用佣金抵扣 should take as much of the user's balance as the order allows and leave any rest to be paid. The balance should go down by what was used. Users need to see and pay the real cost.

Today, when `GoodsIntegralDetailActivity` fills its buy sheet, `buyprice` gets `getPoint(data.getNum())` plus "佣金". Then `setMoneyPrice(data.getPrice())` writes "¥" plus the price into `buypoldrice`, unless that price is exactly "0.00". `setguigeData` does the same with the chosen product's price, so switching specs can bring the cash figure back. The sheet shows a cash amount next to the points amount for the same item. Whenever the backend gives a non-zero `price` for a points goods, the user sees a price the redemption does not actually charge.

The fix on this screen is to stop showing a cash part at all. I drop `setMoneyPrice` and both of its callers rather than tuning the "0.00" check. Any non-empty cash figure here is wrong for a points item, so a conditional that blanks it in some cases only keeps the confusion alive. `buyprice` keeps its current 佣金 text. `buypoldrice` is simply never written, so its layout default must be empty text. That still needs a look in the layout file, because the test will expect the field to read empty.

The other half is checkout. When a points item reaches `CreatOrderActivity`, the line must show the 佣金 unit price and the quantity. The total must be unit times quantity. Ticking `checkLine` (使用佣金抵扣) should fill in the deduction, capped by the user's balance. If points cover the whole order, submitting should land on `ResultActivity` showing the points spent and reduce the balance. If they only cover part, the order should record the points used and the remaining `order_amount`, then send the user to `OrderPayActivity`. That pricing and order creation live in the order screen and the fake shop backend, which I still need to check and probably adjust. I won't guess at their internals here.

Edge cases the test should reach: a balance larger than the order, where everything is paid in points and some balance is left; then the same purchase again with less balance than the order, where the deduction takes all that remains and the rest is cash. Quantity above one matters, because a total computed from the unit price alone would hide a multiplication bug. I also need to make sure the first order's balance change is in place before the second checkout, so the cap uses the updated balance rather than a stale one.

For the test, I extend the existing points-goods test and rename it to say the goods are redeemed at their price. The user gets 400 points, and I ship that state. Buying two of the 150-佣金 face cleanser should show "150.00佣金", "x2" and "300.00", then end on a result page with "300佣金" and a balance of 100. Buying two again should give a second order with goods_amount 300.00, point 100, order_amount 200.00 and a `pay_status` of 1, and it should open `OrderPayActivity`.

The repeated steps go into one helper, `redeemTwo`. It taps 立即兑换, checks that the sheet shows "150.00佣金" and an empty `buypoldrice`, taps + and 确定, waits for the order screen to load its total and consignee, and then ticks the deduction. Putting the empty cash-price check inside the helper covers the display change on both visits, not just the first. The coupon-list part of the test stays as it is.